The login test class has its own registration-and-login case just to check a password whose MD5 hash starts with zeros. The register test already does a full register-then-login flow. Cover the leading-zero case there instead, so the suite has no duplicate registration scenario.

Right now `Activity_LoginTest` has `contrasenaConCerosAlInicioDeSuMd5`. It registers "pedro luna" with "clave265", waits up to 20000 ms for the "Registro / Registro exitoso" alert, and then checks that `Sesion.entrar` lands on `Activity_NuevoEscritorio`. The point of the test is that the MD5 of "clave265" begins with "005b6a61", so the login must send the full 32-digit hash with both zeros kept. `Activity_RegisterTest.registrarse` already registers a user, follows the started intent to `Activity_Login`, and logs in. It uses "clave456", so it never exercises that case.

I'll switch `registrarse` to "clave265" for both registering and `Sesion.entrar`, and move the explanatory comment there. Then I'll delete the separate login test. This keeps a single registration flow instead of two, and the saved user's name still gets checked. If login dropped the leading zeros, the hash would no longer match and the login step of `registrarse` would probably fail. I still need to check whether `registrarse` asserts the destination after login, the way the deleted test asserted `Activity_NuevoEscritorio`.